The gift tips popup no longer builds against the current shared code. The base popup, the network callback types, the gift repository and the gift model have changed shape, so the auto-hide handling, the gift list load and the gift send call here all fail to compile. The popup should build again and behave exactly as before. The banner still auto-hides, stays up while the picker is open, and sends one unit of the chosen gift. Failures still show the server message.

The window keeps itself up while the gift list loads by calling App.mainHandler.removeCallbacks(r) directly. It checks isShowing as a property, to decide whether to restart the auto-hide timer. Its callbacks override onSuccess and onFail with MoreResponse of nullable types. The shared pieces these lean on have moved. The base popup now probably exposes the showing state as a function and owns its runnable, so this window should ask the base to drop the pending hide rather than reach into the handler with r. The callback interface now expects MoreResponse<List<ChatCircleGiftResponse>> and MoreResponse<String> with non-null type arguments. The gift send call wants the gift id as a String, while item.id is probably numeric now.

I am adapting to the new signatures instead of adding casts or wrappers. Other callers of the same callbacks, such as the recharge and group-list view models, are moving to the non-null generic form too, and keeping one style avoids mismatched overrides. For the id I convert with toString at the call site. The model is shared, so changing its type here would spread further. If the id can be null, toString yields "null", which is worth a look in the model.

Behaviour should not shift. The code-200 branch, the destroyed-Activity guard, the toast on onFail and leaving both popups open on transport failure all stay as they are. A test should show that clicking the banner cancels auto-hide, and that calling show while visible restarts the timer instead of adding a window. It should also pin that the send request carries the id string and a quantity of 1.